The text-selection canvas still refers to the old names of several helper classes and of the midlet's resource-loading field. These types and that field have since been renamed across the project. The canvas keeps the old renderer, alert, reader and content-screen types and still calls through `midlet.glfu`, so it no longer lines up with the rest of the code and will not build. It should use the current names everywhere, as the neighbouring canvases already do. Its behaviour (selection, width measurement, lookups, alerts, returning to the calling screen) must stay exactly the same.

This canvas holds a renderer field of type ListMenu and a dialog of type AlertWindow. When the user finishes, it casts its context object to ContentScreen to go back, or to ToolScreen. It opens a Reader to show the selected bytes. Every image load, bytes-to-text conversion and bitmap or renderer width measurement goes through `midlet.glfu`. In the other canvases being brought in line, such as TextSelectCanvas, ExerciseCanvas and MainMenu, ListMenu becomes ScrollBar, AlertWindow becomes MessageDialog, and `app.glfu` becomes `app.loader`. MainMenu now builds its quran panel as an EditorScreen. So the type behind the "case 1" context here is probably EditorScreen, not ContentScreen. The reader class this canvas opens now goes by ReaderCanvas2.

The job is a consistent rename inside this file: the canvasRenderer field type, the dialog field type, the object built in showAlert, the casts in the back-navigation and reader paths, the reader construction, and every `glfu` call. The call sites keep their arguments and their order: loadImage with the toolbar path, bytesToString with true, bytesToText, bitmapTextWidth and rendererTextWidth with the same index ranges. So the text metrics and cursor placement should come out the same, as long as the renamed loader does the same work as before. That still needs a check against its definition.

I could add compatibility aliases, such as a `glfu` field kept beside `loader` or leftover subclasses under the old names, so that this file need not change. That would leave two names for one thing and hide the mismatch. The other canvases were edited in place, so I do the same here.

The casts are the edge case. If the case-1 context is built by someone who now passes an EditorScreen, a leftover cast to ContentScreen would fail at runtime, not at compile time. That happens only if ContentScreen still exists as an unrelated class. So I have to change all three places that cast for targetType 1 together: the two setCurrent calls and the reader.startWith call. I should also confirm that ReaderCanvas2.startWith has overloads taking EditorScreen and ToolScreen with a byte mode. I also need to confirm that MessageDialog keeps the constructor taking the midlet. ToolScreen casts stay as they are. The quran.show call keeps its ToolScreen argument and only changes its conversion helper.

Outside this file, whatever builds TextSelectionCanvas with a case-1 context needs a look, to make sure it passes the EditorScreen instance. Any other remaining `glfu` references in the project will break the same way and should be swept. The field type of canvasRenderer has to match what callers assign into it, probably a ScrollBar built from the midlet, as MainMenu now does.

For testing, building the project is the first check: no reference to the old names should remain. Beyond that, I want a check that opening selection from the editor context and pressing back returns to that same editor instance. The same should hold from the tool context. Sending a selection to the reader from each context should reach the reader with the matching mode byte. Measured cursor X for a known line under both the bitmap font and the renderer font should match the value before the rename. Raising the alert from showAlert should set isShowAlert and action as before.